In the VideoPlayer factory, a few local variable and parameter names don't say what they hold, and that makes the reflection-heavy code harder to follow. The int passed to getVideoPlayerPro is named playerStyle, but the player style actually comes from configuration inside the method, so the int seems to carry some other value. The reflected class reference and the reflected player instance also have generic names. I want these renamed to describe their contents, with no change in behavior, so callers and readers stop misreading the API.

In getVideoPlayerPro the style is read from ConfigureUtils under "attrs/playerType", defaulting to "CompPlayerStyle1". The int argument named playerStyle is never used to pick a style. It is only forwarded to the reflected VideoPlayerPro constructor as the int next to Context. That name invites callers to pass a style constant. The constructor probably treats the value as a top margin for playback, so I'm renaming it playTopMargin. That reading is an inference, and I still need to confirm it against the VideoPlayerPro constructors and the call sites. If they treat it as something else, the name has to follow what they do.

Two other names are too generic. In the static check, the Class returned by Class.forName for DanmakuUtil is called className, but it holds a Class, not a name. I'm renaming it danmakuClass. In the QiuNiu branch, the instance from constructor.newInstance(context) is called object. I'm renaming it player. It is what VideoPlayerHandler wraps, and its class loader is handed to Proxy.newProxyInstance. I'm deliberately not touching the surrounding logic, the reflection lookup by string, or the exception handling. This change is about naming only.

All of these are locals or parameters, so the renames don't change the method signature or any binary or source compatibility for callers. Java parameter names aren't part of the call contract. Nothing else in the project should need editing, but I'll do a quick search for Javadoc or comments that mention playerStyle. A test only needs to confirm that behavior is unchanged. getVideoPlayerPro should still pass the int through as the constructor's second argument. hasLib should still be set when DanmakuUtil is present. The QiuNiu path should still return a proxy that implements IVideoPlayer.